The YouTube "more" menu handlers call screen methods whose names don't match the menu action. Delete calls saveSongToLibrary, mark-for-review calls addSelectedToPlaylist, and follow-channel calls showPlaylistSongs. This misleads anyone reading or changing the menu. Each handler should read as the action it performs.

Right now YoutubeMoreActionListener maps each menu callback to a method on screen whose name describes something else. onFavorite calls addSelectedAsFavorite. onMarkReview calls addSelectedToPlaylist. onFollowChannel calls showPlaylistSongs. onProperties calls openTrack on selectedTrack. onDelete calls saveSongToLibrary, which needs an inline comment to explain it. onAddToPlaylist calls loadLibrary. The wiring itself is probably correct. The problem is the names. A comment that excuses a name is a sign the name is wrong, so I'd rather rename the methods where they are defined than add wrappers or more comments. For example, showPlaylistSongs in BaseFragment really fetches for the channel id, so followChannel fits it.

I mean to keep the method bodies as they are and change only names. The sibling MoreActionListener goes through the same renames for followChannel and showAddToPlaylistPicker, and its property and delete helpers become showSongProperties and confirmDeleteSong. The fields in PlaybackFragment and BaseFragment get clearer names too. Every other caller of the old names still needs a look so the build stays consistent. A test should check that each menu callback still reaches the same behavior as before, and that onProperties still acts on the selectedTrack set by YoutubeMoreClickListener.